When the privilege management screen opens, the clear switch does not show the stored value of its preference. It is only ever shown as the widget's default. Opening the screen should show the clear switch in the state last saved, as the lock-screen switch already does, so users see the actual setting.

In onCreate, lockScreenSwitch is restored from "Pref_Prohibit_Lock_screen", defaulting to true, before its listener is attached. That way restoring it neither writes the preference back nor touches the Settings.Secure value. mClearSwitch gets no such restore. It is disabled while lock-screen prohibition is on, but its checked state never reflects "pref_clear_lock". I will read that key next to the lock-screen restore, before any listener is attached, so the same no-write guarantee holds.

The default needs thought. The class comment says every key reads as true when it has never been written, but false is the sensible first-launch value for the clear switch. So I default to false and update the class comment to call out the exception. Other places that read "pref_clear_lock" probably need a check that they use the same default.

A test should check three things. First launch shows the clear switch unchecked. A stored true is shown as checked. Restoring the state does not write the preference.